Several local variables in the date-matching service have names that say nothing about their contents, and some actively mislead. A variable called `jsonText` holds a place-search keyword, not JSON. `aa_List` is a single payment-option string, not a list. `date_2` and `text_2` hold the day after tomorrow and its display text. `latitude_2` and `longitude_2` are just the coordinates handed to the search thread. This makes the matching and trimming logic hard to follow and easy to misread. I want clear names throughout, with exactly the same behaviour and the same stored preference keys and values.

The service keeps a list of people entries and enriches them on a background thread. `matchPeople` copies the incoming latitude and longitude into final locals so the anonymous `Runnable` can capture them. It then walks `peopleList` and works out a search keyword for each entry that it does not skip with `continue`. The keyword comes either from `AppUtils.keywordForType`, from `AppUtils.keywordForChat(1)`, or from a hard-coded "火锅" or "烧烤" when the content carries a `^` or `&` marker. It passes that keyword to `updatePlaceAddress`. The variable carrying the keyword is called `jsonText` and starts as `new String()`, which suggests a JSON payload that never exists. The captured coordinates are `latitude_2` and `longitude_2`, and the suffix carries no meaning.

The other names have the same problem. In `trimContent` the shortened content sits in a one-letter `c`. Where the opener is built, the comment says the value is the date two days out, but the locals are `date_2` and `text_2`. In the block that builds each `chatPeopleEntity`, `aa_List` holds the result of `AppUtils.paymentOption()`, and `create_time` is a snake-cased local. Someone reading this has to trace each value back to its source to learn what it is.

I will rename the locals only: `trimmed`, `dayAfterTomorrow` and `dayText`, `searchLatitude` and `searchLongitude`, `keyword`, `paymentOption`, and `createTime`. I deliberately leave every string literal alone, including the preference keys "AA_list", "create_time_", "time", "address" and the content keys. Those keys are already persisted on users' devices, and changing them would orphan saved data. `ChatSocket.dayText` is a field on another class, so giving my local the same simple name only reads naturally and does not shadow anything. Entity setters such as `setForMoney` belong to other code and stay as they are. This pass is naming only, so control flow, the `Thread.sleep(80)` pacing and the marker checks all stay as they are.

For edge cases I need to confirm that each new name is free in its scope. `keyword` is declared inside `run()`, and `searchLatitude` and `searchLongitude` sit in `matchPeople` and are still final so the inner class can capture them. `paymentOption` is used in both the if and else branches of the entity-building block, so its declaration has to stay above the `TextUtils.isEmpty(content)` check where it is now. `createTime` must not collide with any other local in that loop body. The compiler will catch a collision, but I'll check the surrounding method anyway. In the else branch the fallback default passed to `SpUtils.get` for "AA_list" is the freshly generated payment option, and that has to keep referring to the same value under its new name.

Nothing outside this class should need to change, because none of these names escape their methods. I'll still search the project for any reflection or string-based lookup of these identifiers, though that is unlikely for locals.

A test should show that behaviour is identical. After `trimContent`, the entry's content loses exactly its last character and the trimmed value is written back under the same preference key. For a type-1 entry whose content contains `^` or `&`, `updatePlaceAddress` still receives "火锅" or "烧烤" and the original coordinates. A freshly built entity still stores its payment option under the "AA_list" key and gets the same value through `setForMoney`. Reloading an existing entity reads back those same keys unchanged.